In the online incident/grievance list, each row's last line reads "Survey Date" and shows the survey date. That line should read "Close Date" and show the record's close date, so staff can see when each reported incident was closed.

In onBindViewHolder, the adapter for the online grievance list fills tv_close_date with the text "Survey Date :  " followed by getSurveyDate(). The view's own name says it is meant for the close date, and the server records carry a CLOSED_DATE, so the row is showing the wrong field under the wrong label. The fix is to change both the prefix and the getter, to "Close Date :  " and getCloseDate(). I keep the same spacing and format as the other lines in the row. I probably should not add a new view, because the existing tv_close_date is already the right slot.

If a record has no close date, the row will show whatever getCloseDate() returns, probably an empty value or "null", the same as the other fields do today. The incident test should assert on the full rendered row text. That includes the notified-by, incident-name and remarks lines, ending with "Close Date :  " followed by the server's CLOSED_DATE value.